On the login screen, the phone number sent to the server can include leading or trailing spaces, both when requesting a verification code and when logging in. The format check already ignores those spaces, so a number that passes validation can still be sent padded. The number sent should always be the same trimmed value that was validated.

Today the activity_login_getsign branch checks that the raw text is non-empty, then runs DateUtil.checkPhone on the trimmed text. When it builds the request, though, it puts activity_login_tel.getText() into the map directly. That is an Editable, not a String, and it is untrimmed. The login branch does call toString() on the phone, but it also skips trim(). So " 13800000000 " passes the check but goes out with its spaces, and the server probably treats it as a different number or rejects it. The code-request path may also not compile cleanly or may send the wrong type.

The fix is to send getText().toString().trim() in both requests, so the value sent matches the value validated. I leave the raw emptiness check alone. An input of only spaces still passes it and then fails checkPhone, which is how it behaves now. I also leave the yzm field as it is. A test should enter a number padded with spaces and confirm that both the Postyzm and Login requests carry the bare digits.